In `AtomicServicesModel.fileAdded`, the placeholder path element is held in a local called `root2`. The name suggests a second tree root, but it is only an empty filler node in the path. Readers of the tree-event code are misled by it. The name should say what the value is, and behaviour should not change.

In `fileAdded`, when `project` is null, I build a `TreeModelEvent` whose path is `root`, then the local `root2` twice, then `par` and `rs`. The index and the inserted `po` follow, and the event goes to `fireInsertEvent`. `root2` is just the empty string, standing in for the two intermediate levels in that path. Calling it `root2` suggests a second model root, which it is not. I'm renaming it `emptyNode` so the path reads as root, two empty placeholder levels, the PAR, then the component.

This is a pure rename. The value stays "", and it is still used in both positions, so the path and the event are identical. A similar `elRoot2` in `Project` is being renamed alongside this for the same clarity reason. No behaviour test changes. Any existing test on the insert event's path for a null project should still pass untouched.